Long-pressing a product's image or title in the product list opens the preview, but when the finger is lifted the item's normal tap action can also fire. This stacks the tap action on top of the preview and confuses users. A long press on the image or the title should open only the preview and nothing else.

In ProductListAdapter, onImageLongClick and onTitleLongClick each build a ProductPreviewHelper for the product. They call showPreview with the HomeActivity, the pressed view, and a callback that runs addToCart. Both then return false. A false return from a long-click handler leaves the event unconsumed, so on release the view may also deliver its regular click. The comment in the image handler says exactly that. That is why the tap behaviour fires together with the preview.

The fix is to return true from both handlers so the long press is consumed and no click follows on release. I'll update the image handler's comment to describe the consuming behaviour. I could instead try to suppress the click inside the click listener, but that needs extra state to track whether a preview just opened, and returning true is the intended way to do this. The preview and its add-to-cart callback stay the same. A test should long-press the image and the title separately and check that the preview opens, that the click handler does not run on release, and that a short tap still behaves normally.